The recycler panel binding recognises its visible variable only by a hard-coded number. If the shared id for that variable is not that number, setting it from outside silently fails and imageView visibility never updates. The id the binding accepts and reports should match the shared ids.

Today setVariable in RecyclerPanelBinding accepts the visible variable only when variableId equals the literal 2. It calls setVisible with the Boolean, and any other id is not handled. setVisible then marks the dirty flag and calls notifyPropertyChanged(2). Callers and observers probably work with the generated constants in lib.common.base.BR. If those constants are ever numbered differently from the literal, setVariable returns false and property-change listeners watch the wrong id. The fix is to import lib.common.base.BR and compare against, and notify with, BR.hasData, the shared id this slot uses. The name hasData for a visibility flag is unclear, so I want to confirm it is the intended field. I am not adding a local constant, which would only move the magic number.

ImageRecyclerBinding and LoadingBindingImpl need the same id. The item-based bindings and SettingsBinding need BR.item and BR.bean. LoadingBindingImpl uses the id as a switch case, so BR fields must be compile-time constants, which I still need to check. The "Id 2" comment may go stale and should be reworded. A test should pin down three things. setVariable(BR.hasData, true) returns true and hides imageView. False or null shows it. An unrelated id returns false, and listeners receive BR.hasData.